The LAN instrument tests hardcode 8888 as the UDP port where they send an instrument's announcement. The app keeps its own UDP port setting, so if that port moves, these tests silently announce to the wrong place and fail in a confusing way. The tests should send to whatever port the app actually listens on. Some names in the test helpers also read poorly: a server socket that plays the instrument is called "server", and a local buffer shares its method's name. They should say what they are, so the tests are easier to follow.

In the connect helper of LanInstrumentTest, the test opens a ServerSocket on devicePort() bound to loopback with a 15-second accept timeout. It then keeps sending a UDP announce frame to loopback port 8888 until the station's listview_net shows the instrument, clicks the first item, and accepts the station's connection. UploadTest uses the same pattern and also hardcodes 8888. The literal duplicates a value that the app probably defines in its common utilities, likely Consts.PORT_UDP. I still need to check that this constant really holds the port the station's UDP listener binds to. If it does, referring to it keeps the tests and the app in step, and a mismatch can no longer show up as an await timeout that looks like a networking fault.

I would rather import Consts and use it directly than add a port method to NetTestBase. UploadTest does not extend NetTestBase, so a helper there would not reach it. The constant is the single source of truth for this port. While I am in these helpers I want to tidy the naming. In connect, "server" is the socket that plays the instrument, but the station under test also acts as a server, so "instrument" is clearer and matches what UploadTest already calls its socket. In jpeg(), the local stream is also named jpeg, which shares the method's name, so "out" reads better. In UploadTest's packet helper, the "type" parameter means the packet kind, so "kind" is clearer, and writing the header as '!' characters documents the "!!" marker better than 0x21. devicePort() in NetTestBase declares IOException but only parses a string, so the throws clause can go. The unused imports there can go as well.

None of this should change behaviour. The tests should still announce, get listed, and connect exactly as before. The real check is that both tests keep passing with the port now taken from the app.